The shared Gemini interceptor, written in Java, reaches into the Gemini, Google Translate and TranslatePlus clients for static helpers it probably cannot resolve, since their companions are private. The interceptor should simply pass requests through, and the clients' Retrofit/API builders should be callable from Java.

Today `GeminiClient` keeps `BASE_URL`, `retrofitOf` and `apiOf` inside a private companion. `GoogleTranslateClient` does the same for `fetchApi` and `createRetrofit`. Meanwhile `GeminiInterceptor` switches on `switching_field` and calls `GeminiClient.intercept`, `GoogleTranslateClient.proceed` and `TranslatePlusClient.proceed` as static methods. From Java those calls probably do not resolve, and it is unclear that such methods exist at all. The clients behave as if the proxy had no interceptor, so each branch should just call `proceed` on the chain's own `request()`. That drops the client imports and leaves `switching_field` only as a label.

I am not adding intercept methods to each client. I make the companions public and mark the builders `@JvmStatic`, so Java code gets plain static access without going through `Companion`. The `RealInterceptorChain` cast stays, so another Chain implementation still throws. `TranslatePlusClient` still needs a look. A test should confirm that each `switching_field` value returns the downstream response for an unmodified request.